The shopping cart screen has several problems. In read-only mode it shows fractional quantities cut down to whole numbers, so 2.7 appears as 2. Checkout adds the counts as whole numbers too, so a cart of small fractional quantities can be refused as empty. If the user leaves the screen while editing, it comes back still in edit mode. Tapping a line the server refuses opens nothing useful and gives no message. Wanted: true quantities, correct totals, a read-only screen on return, and the server's refusal text shown.

In the read-only list, the amount is built from String.valueOf((int) c.count). That drops the fraction before Formatter.thousandGroup and stockacc are applied, so the display no longer matches what the edit view shows. The checkout handler on title_rightbutton has a related problem. It adds each c.count into an int, so every += narrows the partial sum. Fractional counts can therefore leave the total at 0, and the cart is refused. The fix for both is to keep the float: format c.count directly, and make amount a float. A cart whose real sum is 0 is still refused.

onResume already rereads the cart from ShoppingCart and calls showNormalView. It does not reset isEditable, though, so a screen left while editing keeps that state. Other handlers probably branch on that flag, so the list and its buttons disagree with each other. Clearing isEditable before showNormalView makes the return consistent. I am resetting the flag here rather than on pause because the resume already reloads the list, and that is the natural point to restore the normal view.

In the queryCommoditydetail response, the code goes straight to building the QueryCommodityDetail from responseList. It never checks actionVO.flag. When flag is not 0, I will toast actionVO.desc if it is present and return without opening the detail screen. Whether progressDialog should also be dismissed on that early return needs a look. Tests should pin down four things: a refused tap shows "商品不存在: P999" and starts no activity, checkout still proceeds afterwards, leaving the screen while editing and resuming still allows 结算, and fractional quantities are displayed and summed as they are.